The settings screens (the PDF reader settings, default settings, CHM settings and the lab screen) look up their views through `R.ViewIds.*`. That is not how view IDs declared in layouts are normally exposed, so these lookups are probably the reason these activities don't build against the generated resource class. Each screen should find its title bar, switches, slide-text rows and group headers by the IDs its layout declares. The views, titles and listeners should otherwise stay as they are, so the settings pages open and behave as before.

Right now `ActivitySettingPDF` calls `findViewById(R.ViewIds.public_top)` for the title bar. In `initViews` it uses `R.ViewIds.setting_read_show_state_id`, `setting_sleep_id`, `setting_light_id` and `setting_version_id`. In `initProtectEyesItem` it uses `group_title_id_style`, `group_title_id_protect_eyes` and `setting_protect_eyes_id`. Android's aapt puts IDs declared with `@+id/...` in the nested class `R.id`, so `R.ViewIds` probably doesn't exist in the generated R at all. I still need to check whether anything in the project defines it. If nothing does, these references can't compile.

The fix is to point each lookup at `R.id` and keep the same field names, so every constant keeps its suffix. I'm not adding a local alias class or constants that mirror the IDs. That would hide the real resource and drift whenever layouts change. The neighbouring settings activities (`ActivitySettingDefault`, `ActivitySettingCHM`, `ActivityIReaderLab`) use the same pattern, so they get the identical rename. Other files probably reference `R.ViewIds` too, and I'll grep the whole project for it rather than stop at these screens. The casts to `ZYTitleBar`, `Line_SwitchButton`, `Line_SlideText` and `SettingGroupLinearLayout` stay as they are. So do the calls after each lookup, such as `setSwitchTitle`, `setRightIcon`, `setGroupTitle` and `setTitleAndValue`.

One risk is that a name like `setting_version_id` or `group_title_id_style` is missing from the layout this activity inflates. In that case `findViewById` returns null and the following call throws. So I'll confirm each ID exists in the PDF settings layout. A useful check is an instrumentation or Robolectric test that launches `ActivitySettingPDF` and asserts the following. The title bar, state switch, sleep, light, version and protect-eyes rows and both group headers all resolve to non-null views. The protect-eyes row also shows the on/off value that matches `mProtectEyes`. The simplest gate, though, is that the module compiles with no remaining `R.ViewIds` references.